The temporary-send form can crash or hang in several situations. Tapping the cause field before the list of reasons has loaded crashes the screen. When a submission's response or the saved form data fails to parse, the progress dialog stays up indefinitely, and the send can still go out with an empty address. When a saved draft contains a key that has no matching input on screen, the other values stored for that key are lost. The screen should not crash, the dialog should always close, and drafts should restore as fully as possible.

Several paths on this screen end badly. The cause click listener checks only `controlSwich` before turning `quitList` into an array for the dialog. `quitList` is filled by getInfo, so a tap before that load finishes gets a null list and crashes. Checking `quitList != null` alongside `controlSwich` makes the tap do nothing until the reasons exist. The listener has no other use for an early tap, so doing nothing is the right outcome.

In the submit flow, the progress dialog is shown before the request, but the two JSONException catches only print the stack trace. A parse failure therefore leaves the spinner up with no way forward. The same happens when the outer condition around the send is false, because that path has no else branch at all. I want every exit to call `hideProgressDialog()`. In the inner catch I also want a "网络错误" toast so the user knows the request failed.

The method that builds `dataMap` from `allJSON` has a related flaw. A missing key throws partway through, and `url` is assigned last in each branch, so it stays "". Execution then falls through to `Okhttp3.postJSON` with an empty url and a half-filled map. Returning from the catch after hiding the dialog is simpler than trying to post partial data, and I'll update the comment to say that nothing is sent.

Draft restoration looks up a view for each key by name. When no view matches, `findViewById` returns null and `editText.setText` throws. The per-key catch skips the whole key, including the assignments that follow it, such as `branchName`. I'll guard `setText` with a null check and skip only the focus and listener setup with `continue`, so those field values are still restored. A view that is not an EditText still throws and is still skipped by the per-key catch, and the comment should say so accurately.

Tests should cover these cases:
- Tapping cause while `quitList` is null does not crash.
- A malformed response or a false outer condition closes the dialog.
- A parse error in the `dataMap` builder sends no request.
- A draft key with no view still sets its associated fields and does not stop later keys.